SDKLoginActivity has small bits of noise that make the login and logout flow harder to read than it needs to be. There is a redundant cast on the button lookup, and several temporary variables are each used only once: the logout log message, the UID helper object, and the "state" and "data" strings. Tidy these up. Login, logout and sid-verification behaviour must stay exactly the same.

The activity casts the result of findViewById to Button. With a generic findViewById that returns the requested view type, the cast is redundant and lint flags it. That return type depends on the compile SDK and support setup, so I should confirm it still compiles before dropping the cast. In the logout callback, the message goes into a local String s, which is then passed to Log.e and never used again. In the sid verification block, a UcGetUID instance is created only to call JSONGetUID once. The "state" and "data" strings are likewise pulled out of the JSON response only to be handed straight to the JSONObject constructor.

I plan to inline each of these at its single point of use and leave the control flow untouched. The log tag, the message text and the statuscode == -10 reinit branch stay as they are. So do the check on code == 1 and the reads of accountId and nickName. Evaluation order matters here. Inlining keeps "state" being read before "data", and "data" is still read only inside the success branch, so a response without "data" on failure behaves as before. Any JSONException still comes from the same calls. No other code needs to change. There is no behavioural change to test. A quick manual login and logout run, plus a successful build, is enough to confirm nothing shifted.